When the about-my-home reply comes back malformed, or comes back with status_code 200 but no "result" object, the response observer throws instead of handling it. The wanted behaviour is that either case is treated like any other error reply, so the screen stays usable and the user gets the normal failure handling rather than a crash or an exception passed up.

In kind 1 of ResponseObserver, the fragment's dialog is dismissed and then the string is parsed with new JSONObject(str). A malformed body throws JSONException, which the surrounding catch passes on unchanged. Even with valid JSON, the success branch checks only optInt("status_code") == 200 and then calls optInt on the result of optJSONObject("result"). When "result" is missing that result is null, so the call throws. Both paths end in an exception instead of the error branch that already exists for non-200 replies.

I'll catch JSONException right at the parse and fall back to an empty JSONObject. Its status_code reads as 0, so control reaches the existing error branch with no new code path. I'll also require optJSONObject("result") != null in the success condition so a 200 without a result is routed the same way. I prefer this to changing the outer catch, which other kinds probably share. A test should cover three cases: a non-JSON string, a 200 with no "result", and a 200 with a valid result that still succeeds. The first two must reach the error handling without throwing. I still need to check what the error branch does with an empty object.